Importing a layout document that lacks its "controls" section fails, but only after the top-level settings (opacity, size, slide, aim speed, and the rest) have already been overwritten. A rejected import should leave every setting exactly as it was, so a bad file cannot half-change the user's layout.

The import first checks that the "format" field is "mhrise-touch-layout". It then assigns opacity, size, slide, aimSpeed, funcIcons, aimHint and the other top-level fields from the document, each clamped or defaulted to its current value. Only after that does it call root.getJSONObject("controls"). When that key is missing, the JSONException escapes with the top-level fields already changed. The comment there even records this partial application. I will fetch "controls" right after the format check, before any assignment. Then both rejection paths throw while nothing has been touched yet.

Wrapping the assignments in a snapshot-and-restore would also work, but it is heavier than just reordering one lookup. The per-control loop still uses optJSONObject, so a control missing from the document keeps its current state, and that stays as it is. A test should import a document with a valid format, a changed opacity and no "controls", expect the exception, and then assert that opacity and the other settings are unchanged.